Two problems in the lyrics offline queue. First, when an access token arrives, the app writes the token itself to the log. It should only log whether a token was received. Second, when a project has more than ten stored lyric versions, sync sends an older version instead of the newest, so the server can end up with stale lyrics. The newest edit should always be the one sent.

In `LyricRepository`, both the send path and `syncLyrics` cap the work at ten versions with `take(10)`. Meanwhile `dropLast(10)` deletes everything except the last ten. So once a project holds eleven or more versions, `take(10)` picks the oldest ten, which include the ones being deleted. The newest version never gets marked in progress or sent. The list is probably ordered oldest to newest, since the kept versions come from `dropLast`. The fix is to use `takeLast(10)` in both places, so the versions we look at match the ones we keep, and to update the KDoc to say so. In `ApolloManager` I keep the log line but replace the token with "received" or "null".

On tests, I add `ShadowLog` to the sign-in test and assert that no log message contains `TOKEN`. I also add a test that creates version 0, updates ten more times for eleven versions in total, and then checks that the server has exactly one lyrics entry and that its content is "<p>10</p>". That covers the off-by-one boundary, and it also checks that the server holds a single entry with the newest version.